Move DishRefundReceipt2's dish-refund ticket onto the app.printer2 printing API, the same as the other receipt and ticket printers. Today it still renders against the older printing package. It needs to keep compiling and printing the same output once every receipt class targets the new printer type.

DishRefundReceipt2 extends TicketReceiptJob and still imports Printer and PrintUtil from the printing package. Its toPrintStrings override takes a Printer and stores it in this.printer, then renders from the template. The sibling receipts are all moving to app.printer2's BasePrinter and PrintUtil. Those include CouponPrint, DishRefundReceipt, CashierSummaryPrinter and TemplateTicketPrint. TicketReceiptJob's toPrintStrings signature probably changes the same way, so leaving this class alone would break the @Override and the build.

The change itself is small. I swap the two imports to app.printer2.BasePrinter and app.printer2.PrintUtil and change the parameter type to BasePrinter. I'd rather not add an adapter or keep both overloads. A single signature matches the others, and a second one would leave dead code. I still need to check that TicketReceiptJob's printer field is typed as BasePrinter. I also need to confirm that the PrintUtil methods this class calls exist in app.printer2. A test should render a known refund template through a BasePrinter and check that the lines match what the old code produced.